The cashback event builder no longer lines up with the message classes its events use. Five events (CashbackCategoryChooseOpen, CashbackCategoryChooseTap, CashbackCategorySelect, CashbackInfoStatus and CashbackTry) still build and return loosely named classes such as Try and InfoStatus. The file also uses the protobuf lite builder type without importing it. Each of these five methods should build and return its cashback-specific message class. The public method names must stay the same, so existing call sites keep their shape, and the file must compile again.

Each method in CashbackEventBuilder follows one pattern. It gets a builder from the message class's newBuilder, holds it as a raw GeneratedMessageLite.Builder and passes it to the caller's block through a raw Function1 cast. It then builds and casts the result back to the message type. The method name names the event, and the return type names the message class. The class comment already warns that several events use differently named classes. The file refers to GeneratedMessageLite but has no import for it and sits in the package `unnamed`, so that name does not resolve today.

Five events point at the wrong classes: CategoryChooseOpen, CategoryChooseTap, CategorySelect, InfoStatus and Try. Names like Try and InfoStatus are generic and say nothing about cashback. The messages these events should carry are probably the Cashback-prefixed, Message-suffixed classes: CashbackCategoryChooseOpenMessage, CashbackCategoryChooseTapMessage, CashbackCategorySelectMessage, CashbackInfoStatusMessage and CashbackTryMessage. I want to confirm those classes exist with the expected builders before I switch over. The other events here are CashbackCategoryChosen, CashbackCategoryTap, CashbackOpen and CashbackWithdraw. They return StatusReply, SpendingFilter, PaymentScreenMessage and StatusMessage, and those look deliberate, so I leave them alone. The same goes for the method that returns TargetMessage.

Each method names its type in four places: the return type, the Builder bound on the block parameter, the newBuilder call and the final cast. All four must agree. If newBuilder comes from one class and the cast targets another, the code still compiles but fails at runtime with a ClassCastException. The raw builder and raw Function1 hide that kind of mismatch from the compiler, so I change all four together in each of the five methods. I also add the import for com.google.protobuf.GeneratedMessageLite.

LoanEventBuilders and ProtoBuilders use a typed style instead: X.Builder builder = X.newBuilder(), then function.invoke(builder), then return builder.build(). That style needs no casts and would catch the mismatch at compile time. I keep this file's raw-builder form anyway. Changing the style is a separate change, and mixing it in would make the type swap harder to review. ExpenseEventBuilders gets the same treatment: the import is added and the raw pattern stays.

The method names do not change, so calls like CashbackTry { ... } still resolve. Callers can still break in two cases. One is a block that names the old Builder type explicitly. The other is code that stores the result in a variable typed as Try, InfoStatus and so on. I need to search for uses of these five methods and update those types. I also need to check whether anything else still uses the old classes or whether they can go. Each builder is still new per call, and a block that sets nothing still yields a message built from defaults.

A test should call each of the five methods and check that the result is an instance of the cashback-specific class. This is the runtime check that the raw casts skip. The test should also check that the block runs exactly once on a fresh builder and that a field set in the block shows up on the built message. An empty block should produce the default instance. One or two of the unchanged methods, such as CashbackOpen returning PaymentScreenMessage, are worth pinning down too, so a later cleanup does not change them by accident.